Our model classes pass a bare 0 to the request callback's method setter to mean an HTTP GET. Readers cannot tell which verb is intended without looking into the library. We want every request to name its HTTP method explicitly while keeping today's behavior unchanged.

In ProductGetDateMode.httpRequest, the callback is set up with url, type JSONObject and method(0), then sent through aq with a progress dialog. The 0 is a magic number. It probably means GET in the androidquery library, but nothing at the call site says so, and it is easy to mistype as another verb. The same pattern repeats across many model classes, including the login and register models and the home, goods and community models, so I will change them all together.

The library's AQuery class already exposes a named constant, METHOD_GET. Using it seems better than defining a local constant in each class or in BaseModel, because it ties the meaning to the library itself. Each file needs an import of com.external.androidquery.AQuery. The timeout, progress dialog and callbacks stay as they are. Behavior only stays the same if METHOD_GET really equals 0, so I should confirm that in the library source. A simple test would assert that the constant is 0, or that the configured callback reports GET.